Each report test class in kd.macc.cad.report builds its own argument list for standin.ReportHost, using "--data", an optional "--app" and the form id. Each also re-implements the parsing of the printed " | " row table of the last query. The copies differ in small ways: some trim the cells and some don't, and some drop the row-number cell and some don't. That makes the tests harder to read and easy to get subtly wrong. I want one shared way to run the host and read its rows, used uniformly across these tests, with the same behaviour the tests rely on today.

Right now CostDetailRptTest builds the ReportHost argument list by hand, adding "--data", the example file, "--app", the app and the form id. It also has a private rows() that splits each line matching "\d+ \| .*" on " | " and keeps every cell untrimmed, including the leading row number. Its ordered-cells assertion copes with that: it starts scanning at index 1 to skip the number and trims each cell before comparing. The other tests carry near-copies of this code. InputOutputRpt and MatStdCostRpt trim the cells and drop the row number. MfgFeeBillLogarithm does the same and then takes the first nine cells. MfgFeeAllocRpt and StandardCostRpt map cells by header caption.

I'll add a package-level Host helper with a run(data, app, form, steps) method, where a null app means no "--app" flag. It gets two parsers: rows(), which returns trimmed cells without the row number, and rowsByColumn(), which returns a caption-keyed map. I'm standardising on the trimmed, number-less form because most callers already want it. CostDetailRptTest then imports rows statically, starts its scan at 0 and drops its own trim(). Trimming at the shared level is safe here because same() compares numbers by value and strings after the test used to trim them anyway.

MfgFeeBillLogarithm keeps its nine-cell view by taking subList(0, 9) of Host.rows. MfgFeeAllocRpt used a HashMap and StandardCostRpt a LinkedHashMap. Lookups only go through get, so the map type probably doesn't matter, but I'll keep insertion order in rowsByColumn to be safe. Host.rowsByColumn must behave like both old versions: it should read from the last "> query" onward, key on the "# | " header line, and skip the first column. The existing assertions, run unchanged, are the test.